The account provider's Retrofit interface does not compile against the project's current types. It refers to a Call type in the app's own package rather than Retrofit's. It also types the transaction-listing filter with the old transaction type enum. Transaction searches need this endpoint to build and to take the type the search parameters now carry.

The service interface in MxAccountProvider declares listTransactions returning Call<TransactionsResponse>. That Call is imported from app.core, not retrofit2, so Retrofit cannot turn it into a request. The @Query("txnType") parameter is typed Transaction.TransactionType. The new search path uses Transaction2.Type2 throughout: SearchParams, TransactionRequest, and the Transaction2 list in TransactionsResponse. An old-typed parameter would force a conversion at the call site, or would not match at all.

So I switch the import to retrofit2.Call and retype the query parameter to Transaction2.Type2. I do this instead of adding an adapter between the two enums. A null txnType should leave the parameter out, which fits TransactionRequest leaving unset criteria null. The enum's string form becomes the query value, so I still need to check that Type2's names match what the server expects. Callers that passed the old enum to this method probably need updating too. A test should assert the built URL's txnType value for a given Type2, and that the parameter is left out when txnType is null.